When a ClearEditTextView is created in code rather than from XML, its attribute-driven settings are never set up. Touch events on the inner EditText also never reach a touch listener the host registers. Both should work so the view behaves the same however it is created, and callers can react to touches on the field.

The one-argument constructor only stores the context and calls initView. The XML constructors probably call readAttributes first. As a result, fields such as textSize, which initView applies to editText, keep whatever defaults the fields start with instead of the ones readAttributes would assign. I'll call readAttributes(null) before initView. That path has to tolerate a null AttributeSet, so I need to check that readAttributes falls back to defaults rather than dereferencing the set or a TypedArray.

For touches, the class already implements onTouch, but it returns false and is never registered on editText. I'll register the view as editText's OnTouchListener, the same way it is already its focus and text-change listener. onTouch will then delegate to the touchListener field and return its result, or false when none is set so the EditText's default handling still runs. I still need to check that touchListener has a setter. Tests should cover a view built in code that gets sensible textSize defaults, and a registered listener that receives events and can consume them.